The dispatcher that turns notification hidden params into navigation commands is out of step with the app's shared session, result and navigation APIs. An order notification that carries an OrderId should take the user to the Dotpay payment request screen for that order inside the Profile tab. A hot-shot promotion notification should open the product screen for that promotion. Failures, such as a missing action type, must still come back as a failed result and never crash.

Right now the dispatcher reads the login state once with `sessionManager.isLoggedIn().first()` and adds `?: false`, as if the flow could emit null. It then wraps the `when` over `hiddenParams.actionType` in `runCatchingCancellable`. The Profile branch with an OrderId sends the user to `NavigationRoutes.orders(orderId)`, and the PromotionId branch builds `NavigationRoutes.productView(ProductViewType.HotShot(...), EventLocation.Notification)`. The other call sites in this migration probably treat `isLoggedIn()` as a plain Boolean flow; the shortcut handler uses `if (isLoggedIn)` directly. So the elvis fallback is dead, and I drop it along with the comment about null emissions. For the wrapper I switch to `ResponseResult.of`. That keeps the result type consistent with the rest of the code and removes the extra import. I still need to confirm that it lets coroutine cancellation through the way `runCatchingCancellable` did, because otherwise a cancelled dispatch could turn into a failure result.

The `actionType` read stays inside the catching block, so a missing ActionType still ends as a failure. The OrderId case should open the Dotpay payment request screen for that order. The promotion route moves to `NavigationRoutes.product`, keeping the same HotShot view type and the Notification event location. Tests should pin down four cases: OrderId gives `OpenTabAndNavigate(Profile, dotpayRequest(orderId))`, Profile without that case gives `OpenTab(Profile)`, PromotionId gives the Home-tab product command, and a missing action type gives a failure.